The attention model, like its sibling models, is written against short, unclear names: a one-letter reactive return type, one-letter chaining methods, and request annotations called `f` and `t` with an `a =` attribute. Nobody can tell at a glance which calls are scheduling, which are transforms, or which query parameter goes where. I want this model written against the ordinary RxJava and Retrofit API names, with `Single` as the return type, so it reads and compiles like the rest of the codebase. The requests, parameter order, threading and error handling must behave exactly as they do now.

Today the model builds its `Api` through `a_2.a(Api.class)`. Both request methods return `y<...>` and carry `@f(a = "...")` and `@t(a = "...")`. The chains call `.b(io.reactivex.e.a.b())`, `.a(a.a())`, and a second `.a(...)` with an `h<..., ac<...>>` lambda. From context these are a single-value reactive type, subscribe-on-io, observe-on-main, flatMap, and the HTTP GET and query annotations. But the same name `a` means three different things in one chain, so the code can't be reviewed, and any new model copied from it inherits the confusion.

The fix is to name each piece by its actual role. `y` becomes `Single` and `ac` becomes `SingleSource`. `h` becomes `Function`. `.b(...)` becomes `subscribeOn(Schedulers.io())` and `.a(a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The lambda overload becomes `flatMap`, and passing `RxHelper.handleBeanData()` becomes `compose`. `y.a(value)` and `y.a(throwable)` become `Single.just` and `Single.error`. The annotations become `@GET` and `@Query`, and the service comes from `RxNet.create`. I'm doing a straight one-for-one mapping rather than also tidying the chains, for example by switching to `RxHelper.handleSchedulers()` as another model does. That way the only thing to review is naming, not behaviour.

I have to keep the ordering exactly as it is. In `getAttentionList`, observe-on-main comes before the flatMap, so the success/error mapping runs on the main thread. That ordering stays. In `getFansList`, `handleBeanData` is applied before the scheduler calls, and that order stays too.

The argument orders are the other trap. `getAllFans` takes uid, pageSize, pageNo, so the caller passes size before page. The server's `getFansList` takes uid, pageNo, pageSize. Both existing comments say this, and the `@Query` names must match the current `@t` names one for one. On a failed result, the error still carries `result.getMessage()` as its Throwable message.

Other code has to move with this. `IAttentionModel` declares these two methods, so its signatures must switch to `Single` as well. Callers that chain on the returned value probably use the same short method names and will need updating to match. The team, withdraw and user-label models are getting the same treatment, so `RxHelper`'s transformers presumably already fit `compose` on `Single`. That still needs a look.

A test should pin down three things. First, `getAttentionList(uid, page, size)` issues `/fans/following` with `pageSize` equal to size and `pageNo` equal to page. Second, `getFansList` issues `/fans/fanslist` with `pageNo` and `pageSize` mapped correctly. Third, a non-success `AttentionListResult` surfaces as an error whose message is the server message, while a success emits `getData()` unchanged.